Across the document classes, each property's metadata index is set with a bare integer such as 1, 2 or 3, even though the classes already refer to those same fields by named index constants elsewhere. Nothing ties the literal to the field it is meant to identify. If the field order or a constant's value ever changes, the metadata index quietly drifts away from the field it describes. The metadata index for each property should come from the same named value the rest of the class uses for that field, in ContatoreEvento and in the other document classes alike.

In the metadata setup of ContatoreEvento, each DOMDProp is created, registered with MDOContatoreEvento.SetProp at a slot number, and then given MDP.Index as a hardcoded number that matches that slot. The fields are IDCLASSE, IDAMBITO, IDTIPOLOGIA, ANNO and CONTATORE, at 1 through 5. The index is what ties a property descriptor to a field, so a literal is fragile: nothing in the code says that 4 means ANNO. This probably relies on constants such as CONTATEVENTO_ANNO that are already declared on the class, and I still need to check that they exist and that their values really are 1 to 5 in this order.

I intend to assign the named constant to MDP.Index and leave the SetProp slot argument as a literal. The slot is the position in the metadata array, and the index is the field identity. Changing only the index keeps the change small, and behaviour stays the same as long as the constant values equal the old literals. I could also replace the slot numbers, but that mixes two ideas and widens the change. ObjTag, Name and UIName stay as they are.

The same pattern applies across many document classes, including CalendarFilters, Discussion, MapElement, LoginToken, DocFile and others, each with its own prefixed constants. Those need the same treatment so the convention is consistent. A test should assert that, for every property, the metadata Index equals the corresponding named constant and that the resulting values are unchanged from before.